The drawer switch item imports a top-level dpToPixelSize from app.util that no longer matches how the rest of the app converts dp to pixels. The item should use the shared dp-to-pixel helper that the other views use. Its 8 dp end padding should stay the same, so the drawer looks the same and the code keeps compiling.

MirrorDrawerSwitchItem restyles its inherited text view. It tints the drawable with colorPrimary and takes the start and vertical padding from dimens. The end padding comes from a bare dpToPixelSize(1, 8) imported from app.util. Elsewhere the app calls CommonHelpers.dpToPixelSize, and it now passes a Float for the dp value: 8f for the carousel margin, 16f for the subscription padding, size.height.toFloat() for the banner height. So the top-level import probably no longer resolves, or at least no longer matches the shared signature.

I'll import CommonHelpers and call CommonHelpers.dpToPixelSize(1, 8f). The first argument stays 1, the same as at the other call sites. A qualified call reads the same as the carousel adapter. Some files import the member directly, but either style works. I'll also update the init KDoc so it simply says the end padding is 8 dp, without naming a function. A check should confirm that the end padding still comes out as 8 dp in pixels and that the dimens-based paddings don't change.